The chatting tests in ChattingTest mostly exercise the server-facing async tasks and DrawNoteBoard on its own, not the chat screens people actually use. Nothing today checks that typing and sending in the chat screen creates a room. Nothing checks that the room tab shows the message and the unread count, or that room search and delete, notices, memo and photo attachments, the map panel, leaving a group, switching chatting locations, the individual-message room list, or the incoming-message popup behave correctly. I want these user-visible flows covered end to end, so that a regression in any chat screen fails a test.

Right now the unread-count test, messageReachesTheOtherMemberWithItsUnreadCount, drives everything through the send helper, myRooms, and UpdateReadChattingMsgTask. It proves the data is right but never shows it in a screen. The memo test is the same kind of check: it builds DrawNoteBoard alone, saves, and looks at the memoPath file, so the chat screen never receives the memo. Both tests stop short of the UI, so a broken adapter, menu item or result handler in ChattingActivity would go unnoticed.

My plan is to replace those two tests with scenario tests that open the real activities through Robolectric, and to keep the existing send, text, myRooms, as and pushes helpers for setup. This reuses AppTest's fake server and push capture, and the things a user sees get asserted through views. I need a few small helpers in this file. One opens an activity with an intent and runs setup. Another builds the friendList extra for ChattingActivity from User objects, with friend_id, nickname and phone set. A messages helper waits until the list adapter holds the expected count and then measures and lays out the ListView; without layout, getChildAt returns nothing and long clicks or attachment clicks can't reach a row. A pick helper takes the latest AlertDialog from ShadowDialog and clicks the list item whose text matches a string resource. If that item is missing it throws, so a menu that drops an option fails clearly instead of doing nothing.

The unread case moves into the UI. A types in et_msg and presses btn_send, and B must get a push with that msg. Then, as B, MainActivity's ChattingRoomFragment row shows the text, A's nickname and "1" in tv_unread_cnt. Tapping the row opens the chat, and I wait until the server clears unread_user_ids. The memo case goes through the attachment dialog. The memo item launches DrawNoteBoard for a result, and I feed the result back with receiveResult. The second list item should then have msg_type 8.

Other flows each get their own test. Searching by nickname in SearchChattingRoomActivity narrows the list to one room; deleting it by long press empties the list and the server. A long press on a message with notice1 stores a chatting_notice. The next visit shows view_notice with that text, and after btn_never_open_notice it stays GONE. The notice state loads asynchronously, so I idle the main looper after a short wait. Tapping an image attachment starts PhotoDetailsActivity with one path. The map fragment should get one marker per member location, and btn_mapoption launches MapOptionActivity. I also cover btn_out in a three-person group, which finishes the screen and leaves B seeing member_cnt 2. Picking a location in MyChattingLocationActivity sends the user to LogoActivity with the new full_nm. ChattingRoomActivity lists only the room_type 3 room. ChattingMsgDialogActivity replaces its text with new_chatting_msg when a hidden-content broadcast arrives, and btn_open passes the newer msg as pushItem.

Timing is the main edge case. Most screens load through async tasks, so I use await polling rather than fixed checks. I use a sleep only where I have to prove something stays hidden. Location names go through unique() so tests don't collide. Robolectric needs more imports: the activities, View, EditText, ListView and TextView.

I'm not changing the production code, only this test file. What the tests must pin down is the visible result of each flow: row texts, counts, visibility, started activity classes and extras, and the server state after each action.